Downloading a web resource into the local web cache can leave the network stream and the cache file handle open. When the download fails partway, a truncated file can stay in the cache and be served later. Separately, the MIME-type lookup breaks or strips the wrong text when a URL's query string contains regex characters. Streams should always be released, failed downloads should leave no cache file, and query removal should be literal.

In the cache-saving routine, the `finally` block already closes one stream, but neither the `InputStream` from `urlObject.openStream()` nor the `FileOutputStream` writing the hashed cache file is ever closed there. Each failed download therefore leaks a file descriptor and a connection. Worse, once `fout` has been opened, the cache file exists on disk. If reading then throws, the partial file stays under the hashed name, and later lookups probably treat it as a valid cache entry. I will close `is` and `fout` in `finally`, each in its own try/catch so that one failure does not skip the other. `bais` appears to be set only after a successful read. So if `bais` is still null but `fout` was opened, I delete the file. For that, the `javaScript` File has to be declared before the `try` so that `finally` can reach it. The guard on `fout` also covers the case where the failure happens before the file is created.

In the MIME lookup, `replaceAll(url.getQuery(), "")` treats the query as a regex. A `?`, `+`, `(` or `[` in a query can throw or match the wrong text. Plain `replace` removes it literally. A test should check that a query containing `(` or `+` no longer throws or strips the wrong text, and that a download failing mid-read leaves no cache file.